The counter binding's fields are named after a different screen than the one that actually uses it. The view with id messageText is exposed as titleText, and headerText is exposed as valueText. To cope with this, the notification dialog needs an extension alias and a getter, and it still ends up writing the notification title into something called valueText. The binding's public names should match the layout ids so that callers read plainly and need no aliases.

Right now CounterBinding.bind looks up R.id.messageText and R.id.headerText in that order. It stores them as titleText and valueText, and it fails on the first one that returns null. The mismatch has bred workarounds. There is a getMessage() method that returns titleText, and the notification dialog has its own private CounterBinding.message extension doing the same thing. In onViewCreated, the dialog sets HTML text and a ScrollingMovementMethod on "message", then puts the notification title into valueText. I could add yet another alias on top of this, but that only stacks up more indirection. The better fix is to rename the fields, the constructor parameters and bind's locals to messageText and headerText. Then the names agree with the ids, and getMessage() and the extension have no reason to exist.

Behaviour has to stay the same. The lookup order, the null checks, the id left for the error path and the FrameLayout cast on the root are all untouched. Only the names change. Anything that still refers to titleText, valueText, getMessage() or the message extension will stop compiling, so I update the dialog and still need to look for any other callers. A test should check that bind maps messageText and headerText to the fields with the same names, and that it still fails when either child is missing.